On the stats screen, two filter sheets do nothing. Picking a category in the category sheet has no effect on the rankings: nothing receives the pick, so the rankings keep showing the old category. Tapping the activity filter only clears the activity filters; the event type sheet never opens, and nothing would apply its answer if it did. Both filters should work. A chosen category should become the rankings' category, and the rankings should load again for it. The event type sheet should open on the tab's current event types, and the chosen types should apply to the activity tab.

Today `StatsFragment` listens for only one fragment result, "rankings". That listener sends `RANKINGS_SORT_CLICK` to the view model and pushes the chosen `CollectionSort` onto the `DialogResults` bus. It reaches the bus through a long cast chain off `BindingsComponent`. There is no listener for "category", so the category sheet's result is dropped. The category sheet also sends only the slug, but a `CategoryEntity` needs both a name and a slug. So the sheet has to send both. I resolve the name once in `renderCategory` and use it for both the label and the result.

I'll move the cast chain into a private `dialogResults` getter, because the sort listener and a new collector both need the bus. The "category" listener builds a `CategoryEntity` from "name" and "slug" and updates `rankingsFilters` in `viewModel.state` using the `copy` helper from `io.opensea.stats.ui`. It's unclear why that helper's parameter is called `collectionUuids`, and I need to check that it actually sets the category. The listener then reads `rankingsFilters` back from `stateFlow` and calls `statsRequester.refresh` with `RankingsParams` built from sort, category and chain. Reading the state back, instead of building the params by hand, keeps the current sort and chain. Both keys use `!!`, so the sheet must always send them.

For event types, the navigation action will build the sheet with `FilterBuilder` from the current `activityFilters.eventTypeFilters` and show it for the screen tag, the same way the other sheets are shown. Its answer comes back on the bus, not as a fragment result. So I launch a collector in `viewLifecycleOwner.lifecycleScope`, which probably ends with the view. It keeps only results whose `requestKey` is a `FilterDialogSupport` and whose result is a `List`, and turns each one into `NewEventTypeFiltersApplied`. This ensures sort answers on the same bus are ignored.

Tests should check four things. Picking a category updates `rankingsFilters` and refreshes with the new category while keeping sort and chain. An event type result reaches the view model. Results with other request keys are ignored. The sort path behaves the same as before.